The subscription repository's flows still return a bare, untyped result. Every screen that collects the contract, subscription details, subscription info, upfront payment or reactivation result must guess what the success payload is and cast it, and a wrong guess only fails at runtime. The device, voucher and user repositories are moving to one typed result with a single error-logging call. The subscription repository should match them: each flow should state its payload type, and its failures should be logged as errors like the others, not through a general log call.

Right now each public flow in SubscriptionRepository is declared as Flow<RequestResult> with no type argument. getContract, getSubscriptionDetails, getSubscriptionInfo, getUpfrontPayment and reactivateUserSubscription all work the same way. They emit RequestResult.Loading, then emit one RequestResult.Success that wraps the frontendApi call, or a RequestResult.Error built from NetworkErrorHandler.mapError when the call throws. They log the exception through Logger.log. The logic is fine. The problem is the bare type. Nothing tells a collector what Success carries, so callers cast, and the compiler cannot catch a mismatch.

The other repositories are being moved from NetworkResult onto app.config.RequestResult with a type parameter, for example Flow<RequestResult<Unit>> and Flow<RequestResult<GiftCard>>, and their catch blocks now call Logger.logError. This file already uses RequestResult, but in its raw form, so it falls out of step once RequestResult is generic. The fix is to give each flow, and the flow builder's explicit type argument, the type the API call really returns. getContract gets ResponseBody, getSubscriptionDetails gets SubscriptionDetailsResponse, getSubscriptionInfo gets SubscriptionInfoResponse, getUpfrontPayment gets UpfrontPayment, and reactivateUserSubscription gets Response<Unit>. That means importing okhttp3.ResponseBody, retrofit2.Response, SubscriptionDetailsResponse and UpfrontPayment. I need to check each one against the frontendApi method signature so the Success constructor infers the right type and I am not guessing.

I could map these payloads into domain models here, as the voucher repository does with toGiftCard. That changes what collectors receive and goes well beyond a typing fix, so I'm leaving the payloads as they are. I'm also keeping the explicit flow<RequestResult<T>> type argument instead of relying on inference. Without it, the builder would be inferred from the first emit of Loading, not from the declared return type, and the Loading, Success and Error branches would not unify cleanly. This only compiles if Loading and Error can stand in for any RequestResult<T>. Probably that means covariant objects or Nothing-typed subclasses, and I should confirm it in the shared definition.

The behaviour around the edges stays exactly the same. A missing selectedSubscription still sends an empty uuid for the contract and details calls, and a null uuid for reactivation. getUpfrontPayment and reactivateUserSubscription still have no flowOn, so they run in the collector's context. The info cache still stores its result through the also block. reactivateUserSubscription wraps a retrofit Response<Unit>. An HTTP failure that does not throw still arrives inside Success, and now the type at least shows callers that they hold a Response to inspect. Switching Logger.log to Logger.logError changes only the log level. The message text and the error mapping stay the same.

Other parts of the code have to change with this. Every collector of these five flows probably casts Success data today. Those casts become redundant or fail to compile, so they need to go. I should also check any `is RequestResult.Success` pattern that reads the payload. Code that consumed the old raw type, including fakes or mocks of this repository in tests, has to be updated to the typed signatures.

Tests should pin down, for each flow, that a collector sees Loading first and then exactly one more value. On a successful call that value is a Success whose data is the API's return value under its declared type. When the API throws, it is an Error carrying the mapped error, and the exception reaches Logger.logError. One test for getSubscriptionInfo should confirm that a successful fetch still fills the cache. Another should show that a null selectedSubscription still produces a request with an empty uuid for the contract and details calls.